Helpers for display formatting (birth dates), theme switching and the internet-connection check are spread across separate util classes such as BirthDateUtils, ThemeUtils and NetworkUtils. Callers have to know which one holds what. We want these reached through one consolidated util so imports stay consistent across screens.

In this dialog, the customer's birth date goes to BirthDateUtils.formatDateTime with the "dd/MM/yyyy" pattern and is written into birth_date_view. The other screens do the same kind of thing through several small utils. KycDetailDialog formats dateOfBirth as a Long. IdCardDetailEditActivity uses formatBirthDate, parseDate and parseIdCardBirthDate. OtpVerificationActivity reads and updates the theme through ThemeUtils. LimitViewModel checks connectivity through NetworkUtils. The need is organisational, not a behaviour fix. These helpers are moving under DfsDisplayUtils, so each caller has to switch its import and its call sites. I keep the method names and arguments as they are, so the pattern and the birthDate value passed here stay identical.

Here that means one import and one call. I am not adding a wrapper around the old class, because every caller moves anyway. Other files also change, and the DfsDisplayUtils methods themselves still need a look. They have to keep the same signatures and output. A test should check that the same birthDate input still gives the same dd/MM/yyyy text as before.